SDK version checks in the export code compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers have to remember which release each number means. The same kind of check appears in update and permission code. The checks should state their intent clearly and read the same way everywhere, with no change in behaviour.

In ExportManager, sendToOther and sendToWX both branch on Build.VERSION.SDK_INT >= 24. The first picks a FileProvider URI over Uri.fromFile. The second shares straight to WeChat's activity over going through the WeChat SDK. The value 24 is Nougat. Writing Build.VERSION_CODES.N says that directly and matches how the rest of the Android API documents these levels. I keep the comparison as >=, so the branches split exactly as before. The existing comment about "API 24 and above" still reads correctly next to the constant.

The same cleanup applies elsewhere. UpdateManager's install intent has the same >= 24 check, which becomes N. The permission settings code uses 9 and 8, which become GINGERBREAD and FROYO, keeping >= and <= as they are. The constants are compile-time values, so nothing changes at runtime. No new test is needed beyond confirming that the build still compiles and both share paths behave as before.